In AppComponent's provider switch, the Retrofit and logging-interceptor cases use throwaway local variables that hold values used exactly once, which makes them read noisier than the other cases. Tidy them into a more direct form while keeping the built objects and their behaviour exactly as they are.

The Retrofit case builds a Gson in a local named gson only to pass it to GsonConverterFactory.create. Case 6 stores HttpLoggingInterceptor.Logger.DEFAULT in a local logger only to pass it to the HttpLoggingInterceptor constructor. Neither local is reused or changed. I will inline both values into the calls that consume them. The baseUrl check that throws IllegalArgumentException, the client and baseUrl settings, and the BASIC logging level stay the same. I am keeping the logging local in case 6 because setLevel still has to be called on it before it is returned.

This is purely a readability cleanup. A fresh Gson is still created on each call, and the logger is still the DEFAULT one, so behaviour does not change. Nothing else in the file depends on the removed locals. If a test exists, it only needs to confirm that both providers still return a working Retrofit with a Gson converter and an interceptor set to BASIC.